The footer layout that the add-topping screen includes (hint text, warning text, a save button and a save-all button) is getting its view IDs renamed to match the project's naming convention. Other screens in the menu area are being updated the same way. This fragment still refers to the footer views by their old names, so it will stop compiling once the layout changes. The screen should keep working exactly as it does now: same hint, same price warning, same save and save-all behaviour, and the same rules for when buttons are visible and enabled.

Right now the fragment reaches into the footer through the generated binding, `(binding as FragmentAddToppingBinding).footer`, and uses four fields: `hintView`, `warningText`, `saveButton` and `saveAllButton`. For a new topping it shows the hint and calls `showSaveAllButton()`. It shows the hint again after a topping loads. `showSaveAllButton()` makes save-all visible only when `presenter.dataCache.isMultiBranch` is true and the topping is either new or global. `showPriceWarning()` returns early if there is no `approvalStatus`, and otherwise shows the warning text. The enable check turns both buttons on or off together, based on a non-empty name and `selectedIndex != -1`.

The need comes from the footer layout's IDs being renamed. View binding derives field names from the XML IDs, so once the IDs become `tv_hint`, `tv_warning`, `btn_save` and `btn_save_all`, the binding exposes `tvHint`, `tvWarning`, `btnSave` and `btnSaveAll`. Once the IDs change, the old accessors no longer exist, and this file will fail to compile. The fix is purely mechanical: swap each accessor for its new name and leave the logic alone. I could cache the footer binding in a local or a property to cut down on the repeated casts. That would make the change larger, though, and mix a refactor into a rename, so I'm keeping the existing cast-per-use style.

The main risk is a missed reference. If this footer is included anywhere else, those call sites need the same update. The XML itself may also refer to these views, through constraints or `labelFor`, so those references are worth a look. Some of the related changes in other files go beyond a simple ID swap. For example, another fragment will cast its parent to `MenuManagementFragment` and read `menuTabTitles` instead of `tabLayout`. I need to check that every renamed ID and class is consistent across the project before building. A clean compile is the strongest check here, because any stale name fails loudly.

For tests, the behaviour should be pinned down, not the names. The hint should be visible for a new topping and after loading an existing one. Save-all should appear only for multi-branch shops when the topping is new or global. Both buttons should be disabled when the name is empty or no group is selected, and enabled otherwise. The warning should stay hidden when there is no approval status. A UI test that finds the views by their new IDs would also catch any mismatch between the layout and the code.